The Volley callbacks in the Rx PDF handler, and in the other request handlers across the app, implement interfaces with unclear one-letter names and override methods called n and t. This makes the code hard to read and out of step with the standard Volley API. The handlers should use Volley's usual listener, error-listener and error type names, and they should behave the same as they do now.

PdfResponseHandler implements two single-letter interfaces, r and q, from com.android.volley. It overrides n(Object) for the success path, which casts the body to String and hands the PDF over to the viewer. It overrides t(v) for the failure path. Going by the comments, both paths hide the progress card and clear the touch block. None of these names says what it means. My plan is to switch to Response.Listener and Response.ErrorListener and rename the callbacks to onResponse and onErrorResponse, with the error typed as VolleyError. I will keep each method body as it is. I considered keeping the old names and adding comments, but that would leave the code against an API nobody recognises, and the handlers still would not read like ordinary Volley code.

This only works if the Volley library in use really exposes these standard names. I still need to check that. Every handler has to move together, so ResponseHandler, DashboardCallback, FeaturesResponseHandler, the billing and passbook handlers and others change alongside this one. Any request construction that passes these handlers also needs a look. A test should confirm that a success leads into the viewer, and that both outcomes hide the progress card and release the touch block.